When a request comes back with an error status and no body, for example after picking a category or running a search, the track list is wiped or breaks. It should stay exactly as it was. The test for this case should also check the list, not only the drawer header.

Today `add(List<Item>)` in MainActivity calls `adapter.clear()` and then `adapter.add(items)` without looking at what it got. When the server answers with an error status, the parsed body is probably null. That reaches `add`, which clears the list and then passes null to the adapter. The existing test, `anAnswerWithNoBodyLeavesTheHeaderAlone`, points the base URL at a missing path and checks only that the drawer still has one item. It never drives the list at all.

The fix is to return from `add` early when `items` is null, before the adapter is touched. That keeps "no answer" apart from "an empty answer", which should still empty the list. I'll rename the test to cover both the header and the list. It should trigger a load in both ways that fill the list: a drawer click on a category item such as "Rock", and a submitted search for "lena". Then, after a short wait and `idle()`, it asserts that the drawer still has one item and that the adapter holds zero items. Since the list starts empty and no body ever arrives, zero is the only right count, and a crash in either path would fail the test.